When a proxy answers 407 and there is no route, no matching credentials, or the credentials we hold have already been rejected, the proxy authenticator keeps retrying the same request. It should give up and return the 407 so callers see the failure instead of looping.

Right now `authenticate` in `PropertiesProxyAuthenticator` returns `response.request()` when the route is null, and it returns it again when `buildCredential` finds nothing for the proxy address. It also always re-adds the Proxy-Authorization header even if that exact value was just sent and refused. In OkHttp's contract, returning a request means "retry with this", so an unchanged request is sent straight back to the proxy. It gets the same 407 and loops until the client's follow-up limit, probably, rather than failing cleanly. Returning null is the documented way to say "I can't answer this challenge".

So I return null for a null route and for the no-credential case. Before mapping, I filter out the credential if it equals the Proxy-Authorization header already on `response.request()`. A request that carried no header, or carried a different value, still gets the credential on the first challenge. The Javadoc has to be rewritten to match. Tests should pin down four things. A null route yields null. Unknown proxy credentials yield null. A first 407 produces a request with the header. A 407 whose request already carries that same credential yields null.